Data and helper classes such as DeviceTokenData, and others across the project, rely on a helper class, m.q.b.g_2, whose single-letter methods (c, g, f, n) say nothing about what they do. Reading an equals method or a constructor means first working out what g_2.c or g_2.g stands for. I want these classes to use the standard Kotlin runtime's equality and null-check helpers, named for what they do. Behaviour must not change: the same equality results, and the same null checks with the same parameter names in their messages.

In DeviceTokenData, equals compares brokerId, rawUsername, sttUsername, base64Token and base64Iv with g_2.c. The constructor calls g_2.g on brokerId, rawUsername, sttUsername and base64Token, each with the parameter name as a string. base64Iv is not checked, so it is probably meant to be nullable. From how they are used, g_2.c is a null-tolerant equality test and g_2.g a parameter null check. Elsewhere g_2.f checks the String.format result, and g_2.n is followed by throw null in LoginRequest's getters for brokerId and loginType. Kotlin's Intrinsics offers areEqual, checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. These fit the same call sites argument for argument, so I can swap names without reshaping any logic.

I could write the equality and null checks by hand with Objects.equals and explicit throws. But the Intrinsics helpers keep the code in the same shape as the rest of the project. They also keep the exception messages built from the same name strings. I still need to confirm that g_2's methods really behave like their Intrinsics counterparts, above all which exception type the null check throws, before I rely on "no behaviour change". The import is replaced and every call site moves together. DeviceTokenStore, CaldaViaResult, BrokerNameResolver, LoginRequest and other files change with it, including a comment in LoginRequest that names g_2.n. Whether g_2 can be deleted afterwards needs a separate search for remaining users.

A test should pin down that constructing DeviceTokenData with null in any of the four checked parameters fails, and that the failure names that parameter. It should check that a null base64Iv is accepted. Two instances with equal fields, including both base64Iv null, must compare equal, and a difference in any single field must make them unequal.